In SplashAdCallbackImpl, values returned by module and player calls sit in variables called `obj`. The name says nothing about what the value is and hides intent, which makes the code harder to read. Give these variables descriptive names and change no behavior.

There are two places in this class that use `obj`. In isPluginInstalled, the value that getDataFromModule returns for a PluginCenterExBean goes into `obj`. It is checked with instanceof Boolean and unboxed, and anything else leaves isInstalled false. In the anonymous Callback<String> passed to captureLocalVideoLastFrame, the onSuccess parameter is also named `obj` and is forwarded to callback.onResult. I'll call both `result`, since each holds a call's outcome. A more specific name like `isInstalledObj` adds little, because the method name already carries that meaning.

This is only a rename. The instanceof check, the false default, and the forwarding stay the same. The onSuccess parameter name doesn't affect the override. Other classes that use the same getDataFromModule or getTransformData pattern get descriptive names too (`result`, `playerInfo`, `transformData`), so the codebase stays consistent. No new test is needed: existing behavior, including a non-Boolean or null result giving false, should still pass.